The refresh-layout callback interface types its header and content parameters as CounterStore and ApiCallback from smartrefresh.api. These names are unclear, say nothing about refresh headers or content, and the same names mean unrelated things elsewhere in the app. Anyone implementing the callback cannot tell what object they are handed, and the types do not line up with the SmartRefresh library's own header and content interfaces. The callbacks should take the library's RefreshHeader and RefreshContent, so implementers work directly with the objects the layout uses.

Right now RefreshLayoutCallback extends RefreshCallbacks and RefreshStateListener and declares eight methods. onHeaderAdded, onHeaderMoving, onHeaderReleased and onHeaderStartAnimator take a CounterStore header. onContentMoving, onContentReleased, onContentStartAnimator and onContentFinish take an ApiCallback content. Both types come from smartrefresh.api. The names do not describe what they hold. CounterStore and ApiCallback also show up elsewhere in the project for a DAO session base and a history list element, which makes every signature here hard to read.

My plan is to type the parameters against com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshContent. Those are the interfaces the layout actually passes around. I could instead keep the local types and convert at the call site, but that only adds a layer and keeps the confusing names alive. The header-creator interfaces are moving to RefreshHeader, RefreshContent and RefreshLayout in the same pass, so this callback should match them. Otherwise it could not receive what those factories produce.

Parameter names, order, arity and the int, float and boolean arguments stay the same. Only the two types and the imports change, and the parent interfaces are left alone. Every class implementing RefreshLayoutCallback, and every caller, probably has to be updated to the new signatures. That still needs a look across the project. A test, or at least a compile check, should confirm that an implementation written against RefreshHeader and RefreshContent satisfies the interface. It should also confirm that the layout invokes each callback with the same header and content instances it created.